When the video list is refreshed while a live-stream row is showing at the top, the list animates the wrong rows. Inserts, removals, moves and changes land one or more positions too high, so the wrong items flicker or the list ends up out of sync. Updates should affect the rows that actually changed.

The adapter computes a DiffUtil result between the old and new video lists and then calls dispatchUpdatesTo(this). The diff's positions are indexes into the video list, but the adapter's rows start with the live-stream row(s), whose number comes from getLiveStreamCount(). Dispatching straight to the adapter sends video index 0 to adapter position 0, which is the live-stream row. Every notification is therefore short by that count, and it is only right when no live stream is present.

Rather than putting the live-stream rows into the diff input, I wrap the result in a ListUpdateCallback that adds the offset to each position and then calls the matching notifyItem* method. For moves it offsets both the from and to positions. For range changes it passes the payload through. I read the offset once, when the callback is built, so if the live-stream count itself changes in the same update, that case still needs separate handling, and I need to check its callers. A test should set a live stream, replace the videos, and assert that the notifications arrive at video index plus the offset.